The settings screen tests build activities directly with Robolectric and open menus through a static helper, so nothing tracks the activities each test creates. Activities should be built and opened through each test's shared support object. That way their lifecycle is managed in one place, and state does not leak between tests.

Right now this LTE test opens the settings menu with the static SettingsTestSupport.openMenu. It then creates LTEManagerActivity with Robolectric.buildActivity(...).setup().get(). The per-test support instance already holds the fake cloud, but it never learns about the activities. Anything it might do at teardown, such as destroying controllers or stopping background polling started by the screens, cannot reach them. The other settings tests follow the same pattern, so I am changing them all together. That covers the SIM unlock, light alarm, firmware, audio volume, network mode, motion detection and menu tests.

I am routing both calls through instance methods: support.openMenu for the menu and support.build(Class, Intent) for the pages. I am not keeping openMenu static and wrapping only the builds, because the menu activity would still escape tracking. Helpers like open, started, until and routes stay static since they hold no per-test state. Each test's assertions should stay unchanged. Here, that means btn_recharge still becomes visible. The support class probably needs a look to make sure build runs setup before returning, as the old call did.